The drum-sound detail fields describe instruments rather than what they control. Names like hasHighHat, hasChord and progBloodRoll really say which beats or bar positions a sound must hit. Rename them across every drum sound so each field states the beat placement it governs.

Tom builds its DrumHelper.DrumSoundDetails with hasHighHat fixed to true and hasChord drawn from randomFlag(). The other arguments are the intensity multipliers, the resource tag and progBloodRoll, which is fed by numberOfNotesForRoll(). From the way the sound classes use these flags, they are beat-placement requirements, not instrument toggles. So reading hasHighHat or hasChord in Tom gives a misleading picture, and progBloodRoll is unclear. I'll rename by meaning, not just tidy the names: hasHighHat becomes requiredBeat1and8, hasChord becomes requiredBeat2and4, the intensity fields drop "Multiplier", drumResourceTag becomes soundTypeRes, and progBloodRoll becomes numberOfNotesForRoll.

Because the arguments are named, the DrumSoundDetails declaration and every sound class have to be renamed together. I'll also update comments that mention the old names, and check any readers of these fields in DrumHelper. Tom's values stay the same: beat 1/8 is always required, beat 2/4 is a coin flip, and roll intensity and note count still come from separate draws. A test should check that Tom always sets requiredBeat1and8 and that the other fields still take their values from the same helpers.